The splash screen is hard to follow and maintain, and its failure paths do not work as they should. When config loading times out or the network fails, the app should continue with a stored config if it has one. Without one, it should show the network error. The restart button should relaunch the app from a fresh task. The feedback button should open a mail for the config's "feedback" link. Onboarding should open when it is needed. Finishing the splash should lead into the consent step in the main activity. Startup is the first thing every user sees, so these paths must be readable and correct.

Today the fragment's behaviour is hidden behind types and helpers with unclear names. The config load job is started through a static call that takes a dispatcher-like argument, two nulls, the job and the number 3. The config subscription's success handler is an opaque object built with the presenter and the code 24, and its error handler is a consumer built with 29. The restart and feedback buttons get listener objects built with `this` and 7. The onboarding hand-off posts a runnable built with 24, the fragment and the context. None of this says what actually happens, so I can't reason about the timeout or error paths.

I want the fragment to state its behaviour directly. The load job becomes a `ConfigLoadJob` built from the app and the resort use case, started in the process lifecycle scope through `LifecycleOwnerKt` and `ProcessLifecycleOwner`. The disposables become an RxJava `CompositeDisposable`, and the config stream becomes an `Observable`. A successful load stores the config on the presenter and calls `navigateNext`, and errors go to `Logger::logError`. The buttons become lambdas calling `restartApp` and `sendFeedback`. The onboarding post starts `OnboardingActivity` directly. I'm keeping the numbered `MultiTypeHandler(controller, 20)` for the connectivity subscription and moving its partner to `MultiCallback`. I could push the button and success logic into more numbered dispatch classes like that one, but that is the pattern that made this unreadable, so I'm keeping the new behaviour as plain methods in the fragment.

The new paths are as follows. The timeout or network-error callback, `showStartActivity`, does nothing when the fragment is not added or the error layout was never inflated. Otherwise it uses `presenter.config`, falling back to `App.config`, and navigates on. With no config at all it shows the error. `continueStartup` covers a connectivity check that finds no connection without failing, and simply navigates. `restartApp` returns when there is no context. It asks the package manager for the launch intent and falls back to `OnboardingActivity` if there is none. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the old task is cleared. `sendFeedback` returns when there is no config or no `menuMetaLinks`. It skips null entries and mails the first link whose id is "feedback", using its mail, subject and cc and a body from `buildFeedbackBody`. `navigateNext`, `showError`, `sendEmail` and `buildFeedbackBody` probably already exist on the fragment or `BaseFragment`, but I still need to confirm their signatures.

Several names this fragment reads are being renamed in their own classes, and each call here must match. The load status is reached through `App.analyticsHelper` and uses `reset()`, `configLoaded` and `processingFunction`. The presenter exposes `loader`, `timeoutCounter` and `threading`. The progress tint is `DeviceUtils.tintProgressBar`, and logging is `Logger.logError`. The resort use case now comes from the data module via the application component, as the push onboarding fragment also does. `SplashView` probably needs to declare `showStartActivity` for the override to compile.

The splash-finish branch now calls `showConsentFragmentStart` on `MainActivity`. A host that is not a `MainActivity` still ends in the catch, which now logs through `logError`. The onboarding post still happens only when the context is non-null. Registration with `AppState` on start and removal in `onStop` stay as they are. The timer keeps its 0 ms first run and 1000 ms period and is reused if one is already held.

Tests should pin down the following. First, `showStartActivity` navigates when only `App.config` is set, copies it onto the presenter, and shows the error when neither config exists. Second, it is a no-op when the fragment is detached. Third, `restartApp` builds an intent carrying both task flags and falls back to `OnboardingActivity`. Fourth, `sendFeedback` picks the "feedback" link among others, ignores null entries and does nothing without links. Fifth, a config emitted by the use case ends up on the presenter before navigation.